The back office can override a furniture's shade zones and accessory locations, changing the name, guidance, configuration target, rotation step and recap visibility for that one furniture. The app ignores these overrides, so the sofa's cover zone still shows the zone's generic name and rotation step. The furniture's override should replace the zone's own values, only for that furniture. Anything the override leaves unset keeps the zone's value.

Right now `CatalogStore` loads a furniture with its videos, variants and photos, but it never reads the back office's per-furniture overrides. `Furniture` has nowhere to keep them either. As a result, every furniture sharing a dressing sees the same zone name and rotation increment. I don't want to apply the overrides by writing into the zone objects. The armchair uses the same dressing as the sofa, so that would carry the sofa's values over to it. Instead, `Furniture` gets its own map of overrides keyed by target kind and id, and it exposes the map through the `TargetOverrider` interface. Zones and locations probably consult that interface when they resolve their values, and that still needs a look. `copy()` has to carry the map, or copied furniture would lose its overrides.

When loading, I read the overrides for both `accessory_zone` (as SHADES) and `accessory_location` (as ACCESSORIES), one query per table, with `MiscUtils.queryTargetConfigs`. A null column means there is no override for that value, except recap visibility, which defaults to true. The test should resolve zone 1 of each furniture's default configuration. For the sofa it should check that the override gives the name "Sofa cover" and a rotation step of 90, while the configuration targets stay the zone's own seat and back. For the armchair it should check that the zone's own name "Cover" and step of 15 stay in place.